A forum post with more than three photos crashes the forum list. The adapter fills the three thumbnail slots from the comma-separated photo names, and a fourth name makes it fail. The list should render such posts and show the first three photos.

In the view-binding code of MDForumAdapter, when forum_photos is non-empty, I split it on commas and put the three ImageViews into a list. Then I loop over every split entry and call list.get(i). With four or more names, index 3 is past the end of a three-element list and the get throws. That takes down the whole list for one post with many photos. The comment above the loop even says so. Because split drops trailing empty entries, a trailing comma does not add a phantom name, but a real fourth name does.

The smallest fix is to bound the loop by both str.length and list.size(). Posts with three or fewer names behave exactly as before, and any extra names are simply not shown. I could add a fourth ImageView, but the layout has three slots, so capping fits it. I'll update the comment to match. A test should bind a post with four or five names, expect no exception, and check that the three slots get the first three URLs.